PATCH requests sent through HttpRequest go out without a body, so partial updates to a server cannot be made. PATCH should carry the configured content and content type the way PUT and POST do. A body-carrying request with no content set should still build.

Right now newCall builds the OkHttp request with a body only when mRequestMethod is "PUT" or "POST". Every other method, PATCH included, gets null. So a PATCH loses its payload. OkHttp probably also rejects PATCH with a null body, since it treats PATCH as a method that requires one. I add PATCH to the same condition and update the comment. A per-method lookup table would be neater, but for three methods the inline check is enough.

mContent may be null when a caller issues PUT, POST or PATCH without setting content, so I fall back to an empty byte array. That way RequestBody.create always gets a non-null array. Tests should check that a PATCH with content sends those bytes with getContentType(). They should check that PUT, POST and PATCH with null content build an empty body without error. GET should still get no body.